The location detail screen in DetailSections still draws its closed and empty info banners, its animated completed badge and its email button content through InfoBannerKt and LocationDetailSingletons. The rest of the code no longer uses these. Each piece already has an equivalent elsewhere in the project. The detail screen should use those equivalents, so the project has one source for the banner composable and the shared button and icon lambdas. What the user sees must not change: the same banners under the same conditions, the same badge animation, and the same email button.

Right now DetailSections shows at most one of two banners, and they are mutually exclusive. A closed location gets InfoBannerKt.InfoBanner with the section and contentPrimaryVariant colors and string 2131755147. An open, empty location gets the banner in highlight and accent with string 2131755148. Each banner is followed by a 12-unit spacer. The completed badge is the content lambda passed to the visibility animation keyed on location.getCompleted(), taken from LocationDetailSingletons.completedBadge. The email button's content is LocationDetailSingletons.emailButtonContent.

I want all four uses to point at their shared counterparts. MapsInitializer.LoadingLabel takes the same argument shape as InfoBanner: a null modifier, background and foreground colors, the text, a false flag, the composer, and the masks 432 and 17. That makes it a drop-in replacement. The name is unclear for a banner, but I go by its signature and behavior. The badge lambda becomes LansaTixButtonLambdas.checkIconLambda, and the email button content becomes LansaTixButtonLambdas.plainButtonLambda. I keep every call-site argument as it is: the changed masks 1572870/30 and 100663296/233, the button colors, the padding. That way composition and recomposition behave exactly as before.

I could keep LocationDetailSingletons and forward its fields to the shared lambdas. That would leave two names for the same thing, though. Swapping the references directly and fixing the imports is simpler. Two imports get replaced: the one for InfoBannerKt and the one for LocationDetailSingletons. After that I still need to check two things. First, that nothing else imports the old classes before anyone deletes them. Second, that checkIconLambda and plainButtonLambda render what completedBadge and emailButtonContent rendered. Otherwise the badge or the button label would quietly change. The restart path through LocationDetailLambda re-enters LocationDetailContent and LocationDetailScreen with the same arguments, so it should not need changes.

A test should render a closed location, an open empty location, and an open non-empty location. It should assert the first banner text, the second banner text, and no banner, in that order. It should also toggle getCompleted() and check that the badge appears and disappears. Finally, it should check that the email button still invokes onEmailClick and shows its content.